On the Wi-Fi configuration screen, the app asks for location permission every time it opens, even when the user has already granted it. Because of this, the network name field is never filled in automatically. The screen should ask only when permission is actually missing.

Today the check in the setup code passes Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That is a permission group name, not a permission, and checkSelfPermission does not treat a group name as granted. As a result the comparison against PERMISSION_GRANTED probably always fails. The activity then always goes into requestPermissions, and the else branch that reads the SSID directly never runs. The field can only be filled from onRequestPermissionsResult, which means the user sees a prompt (or a silent callback) every time the screen opens.

The fix is to check ACCESS_FINE_LOCATION, which is the first entry in the array being requested and the one that reading the SSID depends on. The request itself stays as it is. I still need to look at onRequestPermissionsResult for REQUEST_LOCATION to confirm it still fills the name field after a fresh grant. A test should confirm two things. When fine location is already granted, no request is made and the SSID field is populated. When it is denied, the request is made.